In the take/send detail screen, the helper that turns the parsed detail bean into list rows has a misleading name. It is called `permuteData`, but it does not permute anything. Its two temporary lists are named `l` and `l2`, which say nothing about what they hold. This makes the refresh path hard to follow for anyone maintaining it. I want the method and its locals renamed to describe what they do, with no change in behaviour.

Right now, after a successful response the refresh callback clears `dList` if it is not already empty and then calls `permuteData()`. For each entry in `sendDetailBean.getInvolvedByIdList()`, that method builds a `DynamicListEntity`. It collects comments into a list named `l` and praises into one named `l2`, attaches both through `setComment` and `setPraises`, appends the entity to `dList`, and finally calls `adapter.notifyDataSetChanged()`. Nothing in it reorders data, so "permute" misleads the reader. The one-letter names force you to read each inner loop to learn which list is which. I'll rename the method to `fillListFromDetail`, since it fills the adapter's list from the detail bean, and the locals to `commentList` and `praiseList`.

This is a pure rename, so the loop bounds, the null handling for `uid2`, and the order in which rows are added all stay as they are. The method is private, so the call in the refresh callback is the only one I can point to. I should still search the class for any other caller before renaming, because a missed call would break compilation. I'm leaving the repeated `getInvolvedByIdList().get(i)` chains alone to keep the change purely cosmetic. No new test is really needed. If one exists, it should check that after a refresh `dList` holds one entity per involved item, with comments and praises attached in the same order as before.